StatusBarUtils has piled up many alias methods that all do one of the same two things. Screens call them by different names, so it is hard to tell that they share the same behaviour. The aliases should go, and screens such as ChangeLinkActivity should call the canonical status bar methods. SpUtils should be called through its general put method.

ChangeLinkActivity sets up its header through StatusBarUtils.setupStatusBar and StatusBarUtils.adjustHeader. Both are thin wrappers: setupStatusBar forwards to setTransparentStatusBar, and adjustHeader forwards to fitStatusBar with the same arguments. Many other screens use still other wrappers, such as applyStyle and fitHeader, that do the same thing. My plan is to delete a set of these wrappers, including setupStatusBar and adjustHeader, and point every caller straight at setTransparentStatusBar and fitStatusBar. Behaviour does not change. The head view still gets top padding equal to the status bar height when fit is true, and repeated calls still do not stack.

In the same pass, onTbStringReceived moves from SpUtils.putString to SpUtils.put for storing relationId. I still need to confirm that put keeps a String under the same key, so that later reads of relationId keep working. Any other screen that calls a deleted alias will fail to compile, so each of those call sites has to be updated too. The compile step should catch any I miss. A test should check that the header padding and the stored relationId behave exactly as before.